When the icon backs finish loading from the provider, the icon-back section in the customization screen does not show them as its current selection. It keeps whatever it held before. The loaded icon backs should become the section's selection, and the list should redraw so the user sees the stored choices.

CallbackDispatcher picks its behaviour by code. Code 21 runs the wrapped Runnable. Anything else that reaches run() is treated as a ShortcutWidgetView fill. No code exists for the icon-back section, so nothing copies the provider's result into the presenter. I'll add code 7 to run(), with an early return just like 21 has, so it never falls through to the widget cast. It reads dataManager.iconBacks, which is the field on the shape options manager that stays null until the first read. If that list and the presenter's selectedOptions are both non-null, I clear selectedOptions and add everything from the loaded list. Then, if the adapter exists, I call notifyDataSetChanged. The null checks cover a callback that fires before the first read or before the view is built.

The provider read and the JSON parsing of the options live elsewhere, and whoever posts this dispatcher with code 7 still needs a look. A test should show that code 7 replaces the selection with the loaded list. It should also cover a null list, which must leave the selection alone, and a null adapter, which must not throw.